When a JSON response has no "message" field, or has "message" set to null, the GSON deserializer should set "errorMessage" to an empty string, the same as it already does when "message" is an object. Deserialized results should always carry a defined errorMessage.

In GsonProvider the deserializer runs a `when` over `jsonObject["message"]`. When that value is a JsonObject, the message is kept and "errorMessage" is added as "". Other value kinds go to branches further down. A missing key makes `jsonObject["message"]` return Kotlin null. An explicit JSON null probably comes back as JsonNull. Neither case is handled as a "no error text" case. They fall through to whatever the later branches do, which probably leaves errorMessage unset or fills it from a non-string value.

I'm adding one branch that matches `null, is JsonNull` and sets "errorMessage" to "". I'm keeping it separate from the JsonObject branch rather than merging the two, so each case stays readable on its own. I also need to import JsonNull. Tests should cover a payload with no "message" key and one with `"message": null`. Both should deserialize with errorMessage equal to "". A test should also confirm that string messages still go through the existing branches.